The loyalty card template preview screen cannot get its view model. Its view model now lives in the loyalty2 package and is not registered with the Hilt view-model factory, so the screen fails to open. The preview needs to work again so customers can see and activate card templates.

ViewModelComponent builds a map of view-model class names set to true. Hilt uses these keys to decide which view models it may create. The map lists the loyaltyprogram subscription view models for settings, summary and onboarding. It has no entry for "loyalty2.LoyaltyTemplatePreviewViewModel". The preview dialog and the activation code import that class, and UseCaseProvider and SwitchingProvider are getting a provider626 and a case 626 that build it. Without a matching key here, Hilt probably refuses the class at runtime, even though a provider exists for it.

I add the key next to the other loyalty entries. The string must match the fully qualified name exactly and must match the key used in UseCaseProvider's map. A mismatch between the two maps would fail quietly until the screen opens, so they have to agree. A test should open the template preview through the Hilt factory and check that it gets a LoyaltyTemplatePreviewViewModel with its repository and preferences injected.